The SweetToast/IOSSwitch widget library has a new API, and its old toast builder methods no longer match it. Call sites across the smart-lock screens, including this detector-rename screen, still use that old vocabulary. They need to be moved to the current calls so the module compiles again. The toasts should keep showing and dismissing as they do today.

In this activity, showSuccessToast builds a SuccessSweetToast with setContentText(msg), shows it, and posts a delayed close before the sensor list opens. showMessage chains setTouchOutsideCancelable(true), setContentText and autoDismiss() on an ErrorSweetToast. The library now exposes setTitle for the text, setCancelableOnTouchOutside for outside-touch dismissal, and enableDefaultTimeout for automatic dismissal. The other screens are moving to these same calls. In some of them, intermediate build()/create() steps are dropped and the chained calls return the toast directly.

I map each old call one-to-one rather than wrapping the toast in a local helper. The others use the library directly, and this keeps the code consistent. The success toast keeps no automatic timeout, because the handler's delayed runnable still closes it. Adding one could race with that close. Other screens need the same treatment, and any IOSSwitch listener override has to become onSwitchStateChange. A test should check that the error toast still closes on its own and on an outside tap, and that the success flow still opens the sensor list.